The audio-attributes builder has a method named setUsage2 that nobody can read at a glance. It only forwards to the media-usage setter, but the numeric suffix hides that. The codebase is being swept for cryptic names, along with the ad-loading and chat-model config renames. The builder method should have a descriptive name that says it sets media usage, with no change in behaviour.

In DelegatingHolder, the AudioAttributesBuilder override setUsage2 just returns setUsageMedia(). That in turn calls setUsage(1) on the wrapped AudioAttributes.Builder, and the KDoc says usage 1 is USAGE_MEDIA. So the name tells a reader nothing. You have to follow the call to learn it means "media usage". I'll rename the override to setMediaUsage. Because it is an override, the declaration in the AudioAttributesBuilder interface has to be renamed too, and so does every caller, which still needs a search. Otherwise the build breaks on a missing override. I'll also update the KDoc on setUsageMedia, which names the forwarder.

I could drop the wrapper and have callers use setUsageMedia directly. But that one returns DelegatingHolder, which is already an AudioAttributesBuilder, and it is a plain open fun rather than an interface override, so the interface contract still needs its own method and I keep a thin forwarder. Behaviour should not change: the same usage value gets set and the same object comes back. A test only needs to check that calling setMediaUsage and then build() gives attributes with media usage.